Several places that decide whether notifications are enabled compare a channel's importance against a bare 0. They also open the "device_notifications" preferences with a bare 0 as the mode. Readers have to rely on nearby comments to know these mean "importance none" and "private mode". We want these checks to read self-explanatorily, using the platform's named values, with no change in behavior.

In DeviceNotificationScheduler, once the periodic job 4001 is pending or scheduled successfully, the code opens the "device_notifications" SharedPreferences with mode 0. Later it treats a found NotificationChannel with getImportance() != 0 as enabled, and a null channel also passes. The same literal 0 comparison appears in NotificationStatusObserver, SettingsScreens and FormActionHandler. Each spot carries a comment explaining that 0 means IMPORTANCE_NONE, except FormActionHandler, whose comment only says an importance of 0 counts as disabled. This is a readability problem, not a logic one: Context.MODE_PRIVATE is 0 and NotificationManager.IMPORTANCE_NONE is 0, so swapping in the constants keeps behavior identical.

I'll replace the literals with Context.MODE_PRIVATE and NotificationManager.IMPORTANCE_NONE. I'll keep every surrounding condition exactly as it is, including the null-channel-counts-as-enabled rule and the inverted == form in SettingsScreens. I considered a shared helper for the channel check. I'm not adding one because the call sites differ in shape and in which lookup they use. Each file may need a NotificationManager import, and this file may need Context. That still needs checking. Existing tests for a null channel, an importance-none channel and another importance should pass unchanged.